On the house details pager, after swiping to another house and back, tapping 分享到微信 shares the wrong house: the house from the page swiped away from, not the one on screen. Sharing should always use the house currently displayed, or agents send clients the wrong listing.

When a page is selected, the pager callback sets mViewModel.currentPage. If mViewModel.currentHouseData is already cached, it only pushes that data into houseDetailLV. Otherwise it calls queryHouseDetails. The share action probably builds the share from mViewModel.houseDetails. That field seems to be updated only on a fresh query, so on a cache hit it still holds the house from the previous page. The fix is to set houseDetails from currentHouseData.houseDetails inside the cache branch, beside the LiveData update. That keeps the fresh-query path as it is. I could instead have share read houseDetailLV. But other actions, such as delete and edit, probably also read houseDetails, so fixing the source state covers them too. That is worth a check.

The test opens houses 3003 and 3001. It swipes to index 1 and waits for currentHouseData to load, then swipes back to 0, where the data comes from the cache. It taps tv_share and waits for the ShareBottomSheet. It then asserts the sheet's propertyUuid is house 3003's uuid, p-3003-6d13.